When a video has no comments, the comment list can end up with more than one "no comments yet" row. Loading a further page that comes back empty adds another one. The list should always show exactly one such row, however many empty pages arrive.

Today NoCommentEntity is a standalone class that extends nothing. It is probably handled outside the normal comment items, so the path that appends an empty next page likely adds a fresh placeholder without seeing that one is already there. If NoCommentEntity extends CommentEntity, it becomes an ordinary item of the comment list, and the existing logic that builds the list should stop producing a second one when a later page is empty. I would rather do that than add a special duplicate check in the presenter. That paging logic still needs a look to confirm it treats the placeholder as a comment and leaves the existing single-row case unchanged.

The test opens the first video and asserts exactly one NoCommentEntity in mPresenter.getList(). It then calls requestCommentList for the next page, waits about 1.5 seconds through FeedServer.await for the request to settle, and asserts the count is still one. The existing delete test, which expects NoCommentEntity as the last item, must keep passing.